When a photo or video is moved to trash, the month/date header counts in the photo list sometimes drop by two instead of one, so headers show wrong totals. Each trashed item should lower its header counts exactly once, even if the update runs more than once for the same entry.

Right now updateDateAndMediaData loops over mMediaList, removes the SimpleMediaData whose uid matches, and then, whether or not anything matched, goes on through mMonthDateList and adjusts the header whose info equals the entry's yearMonth. It treats any mediaType other than "photo" as a video. The same entry goes through this function twice, once from the trash closure and once from the UI update. The second call finds nothing to remove but still decrements the header, so the counts drift.

I want to find the index with indexOfFirst and return early when it is negative, then removeAt. That makes the whole function idempotent per entry, and there is no need to track already-handled uids elsewhere. It also stops removing items from the list while a for-in loop is still iterating it. An entry that was never in the list now leaves the headers alone, and that seems right. A test should call the function twice with one entry and check that the list shrinks by one and the header's photo or video count drops by one.